The story viewer screen misbehaves over time and while paging. Its observer on the app-wide process lifecycle is never detached, so it outlives each closed story screen and keeps reacting to background and foreground changes. A pending player-release task can also run after the screen is gone. When explore stories are appended, the pager is told about the wrong insert position. For place-detail paging, a failed request permanently skips that page. The parsed results are also added to the list off the UI thread. The screen should clean up after itself, report inserts correctly, retry failed pages, and change its list only on the main thread.

Right now the screen builds a DefaultLifecycleObserver as a local variable and adds it to ProcessLifecycleOwner's lifecycle. The comment beside it says it is never removed. That lifecycle belongs to the process, so every MStoryActivity instance leaves an observer behind that holds a reference to the activity and keeps getting background and foreground callbacks after the activity is destroyed. The fix needs the observer in a place onDestroy can reach. So I'll turn it into a field, lifecycleObserver, and in onDestroy remove it from the same lifecycle, guarded by a null check in case setup never ran. onDestroy already clears the broadcast receiver, so this matches the existing cleanup. I'll also clear playerReleaseHandler with removeCallbacksAndMessages(null) there, so no delayed release runs against a dead activity. I should still check that the handler field is always set by the time onDestroy runs.

The explore-videos loop adds an item to storiesList and then calls notifyItemInserted(storiesList.size()). That is one past the index of the item just added, as the comment itself says. RecyclerView-style adapters behind ViewPager2 expect the inserted index. An off-by-one there can leave the adapter's view of positions out of step with the list, and may cause inconsistency errors. The correct position is storiesList.size() - 1. I'll keep the per-item notify rather than switching to a range notification, to keep the change small.

In onPageSelected for the place-details source, paging fires only when the current item is the last loaded one and pagerNo is not 0. placeDetailPostListPageNo is incremented before the request goes out, and getResponseError does nothing. So a failed request leaves the counter advanced, and the next attempt asks for the page after the missing one. That page's stories are lost. Decrementing in the error callback makes the next trigger ask for the same page again. I could instead increment only on success, but the request probably builds its URL from the counter at call time, so moving the increment would change what gets requested. A rollback on error is the least intrusive option. One edge case: if the user triggers another load while a request is still in flight, the counter could move twice. Nothing guards against that today, and I'm not adding a guard here.

The success path parses on an executor thread via ExThreadsUtil.getAppExecutor(). It calls storiesList.addAll there and only posts notifyDataSetChanged to the UI thread. This means the list the adapter reads is changed off the main thread, between layout passes, before the adapter hears about it. I'll move the addAll, and the log that reports the new size, into the runOnUiThread block. Parsing stays on the background thread, and the list change and the notify happen together on the main thread. feedModel is probably effectively final already, since the inner runnable uses it.

The comments that describe the old behaviour have to be rewritten so they match the new behaviour. Otherwise they would document bugs that no longer exist.

For testing, the key checks are these. Opening and closing the screen several times should leave no extra observers on the process lifecycle, and backgrounding the app afterwards should not trigger the old callbacks. Adding N explore stories should report inserts at indices that match their positions in the list. A forced error on place-detail paging should bring placeDetailPostListPageNo back to its previous value, so the next load asks for the same page. storiesList should only be modified on the main thread.